In the Hibernate proxy classes, the parameters of the forwarding setter and field-write methods have vague or mismatched names such as `settings`, `type`, `value`, `timestamp` and `s`. Each parameter should be named after the property it writes. That makes the proxies easier to read, search and compare against the entity classes. Runtime behavior must not change.

In `AutoAssignTag$HibernateProxy`, `$$_hibernate_write_autoAssignSettings` takes a parameter called `settings`, and `$$_hibernate_write_assignmentType` takes one called `type`. Each method wraps its argument in an Object array and hands it to `ProxyConfiguration.InterceptorDispatcher.intercept` along with the matching `Method` handle and `$$_hibernate_interceptor`. If that call throws, the method rethrows through `rethrow`. The names don't match the properties. `type` is especially unclear next to `assignmentType`. The same kind of mismatch appears in the other proxies, such as `DataProtectorBackupDestination`, `TapeManager` and `AmazonS3ClientProxyConfiguration`.

I'll rename each parameter to its property name (`autoAssignSettings`, `assignmentType`) and update the one place it's used, the array passed to `intercept`. The call target, the Method handle, the interceptor argument and the catch/rethrow stay as they are. Java parameter names aren't part of a method's signature, so the overrides still match and callers aren't affected. Because nothing behaves differently, a test doesn't need new assertions. It only needs to confirm that each write method still passes the same value to the interceptor. I should also check the other proxy files for parameter names I've missed.